The numeric parameter editor notifies its change listeners at the wrong times. When a key is pressed, the typed character is not yet in the field, so a listener that reads the value sees the old text. Keys that change nothing, such as arrows or Shift, still trigger notifications. Edits that do not come from the keyboard, such as pasting with the mouse or setting the text from code, trigger none. Listeners should be told after every real change to the field's text, whatever caused it, and only then.

Right now the constructor attaches a KeyListener to m_field, and keyPressed walks m_listeners and calls valueChanged on each one. The existing comment already names the problem. Swing delivers keyPressed before the character is inserted, so anyone calling back into the editor reads the previous text. Navigation and modifier keys fire too. Changes that bypass the keyboard, like paste or programmatic setText, never reach listeners. The cause is that a key event is the wrong thing to watch.

The field's text is held in its Document, so I'll register a DocumentListener on m_field.getDocument(). insertUpdate and removeUpdate both notify, because those run after the content has changed, whatever the source. changedUpdate covers attribute changes, and a plain text document doesn't really produce those, so it stays empty. I could patch the key approach by reading the text in keyReleased, or by deferring with invokeLater. That would still miss non-keyboard edits and still fire on keys that change nothing. The notification loop is needed in two places, so I'll move it into a private fireValueChanged method and keep the list iteration as it is. No other signatures change.

One edge case is a replace, from setText or pasting over a selection. That typically arrives as a remove followed by an insert, so listeners may be notified twice, and the first time they may see empty or partial text. They need to tolerate that. Another is that ANumericField may filter input. If it rejects a character, no document event happens and no notification goes out, which is what we want. A test should check three things: after typing, setting the text, or pasting, a listener reads the new value; keys that leave the text unchanged produce no notification; and a rejected character produces none either.